The order detail screen, and other screens in the app, open destination fragments and post EventBus events using bare integers. For example, `new TitleEntity(36)` opens the after-sales screen and `new MyEvtnTools(4)` signals an order update. Nothing tells a reader what 36 or 4 means. A wrong number still compiles and only shows up as the wrong screen or a missed refresh. Screen routing and event posting should be readable and consistent across fragments, and should behave exactly as they do today.

In the order detail fragment, the three after-sales buttons (menu5 refund, menu6 exchange, menu7 return) all call `CommonNoTitleActivity.comeHere` with `new TitleEntity(36)`. They pass mode 1, 3 or 2 along with `listBean`. After a successful request, the fragment posts `new MyEvtnTools(4)` before `mContext.finish()`, so that order lists refresh. The meaning of 36 and 4 exists only in comments and in whatever `CommonNoTitleActivity` and the event subscribers switch on. Numbers like these are repeated across `OrderFragment`, `ReturnedGoodsFragment`, `UserCenterFragment` and `ShopFragment`, so they can drift apart silently.

I'm replacing them with named constants. `FragFlag.ReturnedGoodsFragment` stands for the screen id 36 and `MeventKey.ORDERUPDATE` stands for the event code 4, and I'm adding the imports. The constants' values must equal the old literals exactly, or the routing and refresh break. They also need to be compile-time constants, since `ShopFragment` uses `MeventKey.HOMEDATA` as a switch case label. Plain static final ints fit that better than an enum, which would force changes to the signatures of `TitleEntity` and `MyEvtnTools`. The mode arguments 1, 2 and 3 are a separate concern, so I'm leaving them as they are.

The other call sites also move to the new names. These include `OrderFragment`'s detail and evaluate navigation, `ReturnedGoodsFragment`'s ORDERUPDATE posts, `UserCenterFragment`'s password screen and user-info event, and `ShopFragment`'s logout and home-data handling. Any remaining subscriber or router that still switches on raw numbers still needs a look. A test should check that each constant keeps its old numeric value, for example that ReturnedGoodsFragment is 36 and ORDERUPDATE is 4. It should also check that tapping the refund, exchange and return buttons still opens the after-sales screen with modes 1, 3 and 2.